Screens used to set up shared state-layout styling (animation duration, loading background, loading and fallback colours, state background) with one call, as StateLayoutConfig.init allowed. The defaults object offers no such call, so callers like the home screen cannot configure it the same way.

StateLayoutDefaults today is a plain object of mutable properties, such as stateBackgroundColor (Color.WHITE), animated (true) and startsLoading (false). Callers can only set them one at a time. The home fragment now imports StateLayoutDefaults instead of StateLayoutConfig, so its old one-line init call needs a matching entry point. I am adding a single function that takes the same five values and assigns them. This keeps the call site almost unchanged and avoids scattering five separate assignments through the fragments. The parameters follow the old init's shape rather than a builder, because call sites already pass those values positionally.

Edge cases: animated and startsLoading are left out, so they keep whatever value they already have. Layouts that already exist probably keep their own settings, since they likely read the defaults only when created. The home fragment's call site, and any others that still use StateLayoutConfig, still need a look. A test should check that after init each of the five fields holds the value passed in, and that animated and startsLoading are unchanged.